When the trade licence list is filtered by search, tapping delete on a row can bring up the warning for a different licence. That is the record the full list holds at that position. The delete should act on the row actually shown and tapped, so the wrong record is never removed. The same fix is needed in the other list screens.

Right now the delete listener in TradeLicenseListActivity calls tradeLicenseAdapter.getItem(position). getItem indexes the full TradeLicenseList, but the position the listener receives is a position in tradeLicenseListFiltered. Once a search narrows the list, those indexes no longer match, so deleteWarnDialog gets the wrong model. removeItem already treats the position as an index into the shown list, which confirms which list the position belongs to. I'll give the adapter a getFilteredItem that reads tradeLicenseListFiltered and call it from the listener. I won't change getItem, since other callers probably expect it to index the full list and that still needs a check.

The adapter's getActualPosition for the click path matches by trade name, so duplicate names resolve to the wrong row. I'll match by object identity instead, because the filter keeps the same model instances. It also fails on a null trade name, and identity matching avoids that. When removeItem leaves the filtered list empty, calling notifyDataSetChanged instead of notifyItemRemoved probably lets any empty-state view refresh. The house, kolagaram, staff, vacant land and advertisement screens need the same listener change. A test should filter to one row that is not first in the full list, tap delete, and assert the dialog receives that row's model. It should also cover two licences with the same trade name.